The binding classes pass a raw numeric layout id to ViewDataBinding.bind. For IntegerEditBinding the literal is 2131492912, and nothing says which layout that is. Whenever resources are regenerated or reordered, such a number can silently point at the wrong layout. Each binding should refer to its layout through the generated resource reference so the link stays correct and readable.

Right now IntegerEditBinding.bind calls ViewDataBinding.bind with the default component, the view, and the literal 2131492912. That integer only means something for one particular build of the R class. If the resource table shifts, the call looks up the wrong layout id, and the cast to IntegerEditBinding could fail at runtime with a ClassCastException. This binding belongs to activity_repair_delete_feedback, so I will pass R.layout.activity_repair_delete_feedback and import com.quavabex.R. That lets the compiler resolve the id and keep it in step with the resources.

A constant in this class would not help, because it would still be a hard-coded number that can go stale. Only the generated reference tracks the build. The same fix applies to the sibling bindings: DeviceMaintenanceBinding3, WorkOrderInfoBinding, InventoryCardBinding, ToolbarOnlyBinding and the rest each need the import and their own R.layout name. I still need to check every pairing of literal to layout name. A test should inflate activity_repair_delete_feedback, call IntegerEditBinding.bind on the root, and assert that it returns a non-null binding of the right type.